Paying a phone-bill recharge from the recharge screen goes wrong. The amount the user picks is in yuan, but the server expects fen, the same unit its fee list uses, so the order carries the wrong fee. The pay type and package id also seem to reach the server in the wrong fields. A 50-yuan recharge paid through Alipay should go through at the discount the screen shows.

Today `solronixRecharge(phone, faceValue, packageId, payType)` posts `faceValue` to `phoneRechargeUrl` unchanged as `rechFee`. The screen works in yuan, like "50". The server reads `rechFee` in fen, the unit its fee list uses, so the order is off by a factor of a hundred. The parameter order is also probably opposite to the way the recharge screen passes its values, with pay type before package. That would put the pay type into `packageId` and the package into `payType`. I'll reorder the signature to (phone, faceValue, payType, packageId). I still need to check every caller so that none passes arguments in the old order.

I'll do the unit conversion in the repository method with the existing amount parser in `MathUtil`. I'll add a comment explaining the yuan-to-fen step. That gives one place that knows the server's unit, instead of each screen converting on its own. I still need to check how `parseAmount` handles inputs like "50", "50.00" or an empty string.

A test should open the recharge screen, pick the 50 option, choose Alipay and pay. It should then confirm that the server accepts the order at the discounted price shown.